The activities use bare magic numbers where the platform provides named constants. Shared preferences are opened with mode 0. API-level checks compare against raw integers such as 23 and 26. One video is loaded through a hard-coded numeric resource id. That id can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The raw numbers also hide what each check means.

The wanted outcome is the same behaviour as today, written so readers and lint can see the intent. The video must keep playing after resource changes.

In MainActivity, onCreate reads the ad configuration from getSharedPreferences(bUtils.xdSharedPref, 0). Each of the three click handlers branches on Build.VERSION.SDK_INT < 23. Below that level it shows the interstitial straight away. Otherwise it goes through the camera-permission path. The splash activity opens the same preferences file with 0 in four places. Accept_Video picks its layout by comparing against 26, and it builds the video URI by appending the literal "2131689473" to the package path.

For MainActivity, I replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. I replace 23 with Build.VERSION_CODES.M. MODE_PRIVATE is 0 and M is 23, so the behaviour stays the same. I don't restructure the three duplicated branches into a helper. This is a readability pass, and folding them together would widen the change. The splash activity gets the same mode swap and import, so every access to xdSharedPref reads the same way. In Accept_Video, 26 becomes Build.VERSION_CODES.O. That one is a real correctness fix: the literal id becomes R.raw.hero_video, concatenated after the slash. I'm assuming that resource is the intended clip, and it still needs a check that it exists under res/raw.

To verify, I want tests that pin the current thresholds. On API 22 the interstitial path runs directly, and on 23 it takes the permission path. On 25 the layout is video_chat, and on 26 it is video_chat2. The preferences the splash activity writes must still be read by MainActivity. A check that the built video URI ends with the resolved R.raw.hero_video id would guard against regressions if the resource is renamed.